Several request handlers in the cloud-detection model fail silently or crash when the server returns an empty or partial response. Submitting a detection result, loading car source labels and loading follow-up inspectors all use the parsed response bean without checking it, so an empty body causes a NullPointerException rather than a failure callback. The car source search crashes when its data list is null. One car source request never tells its caller when it fails, so the screen waits indefinitely. Every one of these paths should report failure through its existing callback so the UI can show an error and recover.

Each handler reads the response body as a string and passes it to Gson's fromJson. Gson returns null for an empty body, and the bean is used immediately afterwards. In the detection submit handler, the null cloudDetectionResultBean gets getCode() called on it. In loadCarSourceLable, "1".equals(carSourceBean.getCode()) guards against a null code but not against a null bean. The follow-people handler has the same problem with followPeopleBean. The comments already say this: the submit path lacks the null check that saveCloudInfoMode has, and the label method's javadoc says an empty body does not become a callback failure. An NPE inside the response handler skips every callback, so the caller never learns the outcome.

I'll fix these three the same way. Right after parsing, if the bean is null, call the failure method the callback already has and return early. For the submit path that is iCommonDataCallBack.onFailure with "提交失败" and a null second argument. For labels it is onFailureCarSourcelabelResult, and for follow people it is onCallBackFailure, each with a short retry message in Chinese like the others in this file. An early return is better than wrapping the rest of the method in a larger if, because it keeps the existing success and failure branches as they are. Each call is guarded with a null check on the callback, because the code around it already checks that way.

The search car source handler already checks carSourceBean != null and a code of 0. However, it loops over searchBeanData.size() without checking the list, and a payload with code 0 and no data field would throw. The smallest fix is to put searchBeanData != null into the loop condition. A null list then gives an empty converted list, and the success callback still runs with nothing in it. Here an empty result is a valid answer, not an error, so I won't turn it into a failure. The comment needs to say this too.

The method whose IOException branch and onFailure call no callback is worse: its caller is never told anything. In both places I'll call iCallBack.onFailureCarSourceResult, after the existing printStackTrace and logging. The two messages differ slightly ("异常" for the read exception and "出错" for the transport failure) so a log can tell the cases apart. I'll remove the comment about the missing callback and rewrite the label method's javadoc to describe the new behaviour.

Edge cases: the interface methods I'm calling already exist, so no contract changes. A non-null bean with a null code still goes to the failure branches that exist now. I don't change the earlier comment about a missing code field parsing as 0 and being taken as success, because fixing that is outside this work. I should check whether callers of onFailureCarSourceResult assume it only ever runs once per request. It now fires from paths it never reached before, so a dialog or loading state might be dismissed twice if the caller is sloppy.

Tests should feed an empty body into each of the three bean-parsing handlers and assert that the matching failure callback fires exactly once and no success callback fires. For search, a body with code 0 and no data should lead to success with an empty list. For the silent method, a transport failure and a body read that throws IOException should each produce onFailureCarSourceResult. A null callback should cause no exception in any case.